The purchase registration screen that shows a single request's total and the supplier picker no longer fits the rest of the warehouse app. The shared activity base class, the view model scoping, the purchase view model's cart loading call, the request model's quantity field and the price formatting helpers have all changed. This screen still uses the old forms, so it falls out of step with the sibling purchase and supplier screens. It should work against the current APIs the same way those screens do. The total must still be unit price times quantity, shown after "￥".

Right now PurchaseRegistrationSingleActivity extends a non-generic BaseActivity, and createBinding returns a plain ViewBinding. The view model factory gets its scope from LazyUtils.activityScope(this). The price field is cast to PriceTextView. initData calls fetchRedisShoppingCatList. The total is request.price * request.quantity, formatted through PriceFormat.format. Those APIs have moved. BaseActivity now takes the binding type as a parameter. Scoping goes through Koin. The view model's method is getRedisShoppingCatList. The request exposes number instead of quantity. The formatting helper is gone from formatting.PriceFormat. The screen has to follow. SupplierActivity and SupplierDetailActivity are getting the same treatment, and this one should look like them.

I'll make the class extend BaseActivity<PurchaseRegistrationSingleBinding> and narrow createBinding's return type to match. That also lets me drop the androidx.viewbinding.ViewBinding import. For the factory scope I'll pass getKoinScope(), as the sibling activities and DialogAppUpdate now do. That call sits behind Koin's internal-API annotation, so the class needs @OptIn(KoinInternalApi::class). I could build a separate Koin scope by hand, but that would set this screen apart from the others and risk a different view model lifetime. Keeping the same factory path with only the scope source swapped is the smaller move.

For the total, I'll use request.number and the formatTwoDecimals extension from util. The multiplication stays the same, and so does the "￥" prefix. The existing comment's example is price 3 and quantity 4 giving 12. I should check what formatTwoDecimals actually prints for a whole number; it probably pads to two decimals, so a test should assert whatever it really produces. The price view's cast becomes NormalTextView. That cast is not a safe cast, so if the layout still declares a different widget class at that id, it throws at runtime instead of returning null. The layout needs a look to confirm it now uses NormalTextView. The loop that walks required child ids and reports the first missing one stays as it is.

purchaseRequest gets @JvmField, the same as the supplier fields in SupplierDetailActivity. That way any Java-side listener or helper that touches it reads the field directly rather than through accessors. Those callers, probably the ActivityClickListener and PageActionClickListener dispatch paths, still need checking so none of them call getPurchaseRequest(). initData's observer on loadingState3 stays the same; only the loader call is renamed. I also need to confirm that PurchaseViewModel and PurchaseRequest have been renamed in step, and that no other caller still uses fetchRedisShoppingCatList or quantity.

A test should pin down three things. The total text for a known price and number must be "￥" followed by the helper's two-decimal output. initData must trigger the cart load on the view model. The binding must inflate without a ClassCastException on the price view. A quick check that the view model resolves through the Koin scope would catch a missing module definition.